When I build a query through the abstract Select type, a few options only exist on the concrete builder. There is no varargs excluding(String...) and no orderBy(String...), and columns(List) accepts only select-list items, not the broader Selectable type. Code written against Select should be able to exclude elements and order by plain ref strings, and pass any Selectable list as columns.

Right now SelectBuilder implements columns(List<? extends CqnSelectListItem>) and adds the items straight into its columns list. It has an orderBy(String...) that the abstract Select does not declare. For excluding it has only the Collection<String> form. CqnSelectListItem is about to extend com.sap.cds.ql.Selectable, and Select is getting abstract excluding(String...) and orderBy(String...) along with a columns signature widened to List<? extends Selectable>. The builder has to follow. I'll change columns to take List<? extends Selectable> and cast each item to CqnSelectListItem as it goes into the internal list. The clear-first behaviour stays, so an empty list still leaves no columns. The cast assumes every Selectable that reaches the builder really is a select-list item, and that probably needs a look. I'll mark orderBy(String...) as @Override and add an excluding(String...) that delegates to the Collection version through Arrays.asList.

A test should check three things. A Select typed only as the abstract class can call excluding("a", "b") and get the same exclusions as the Collection form. orderBy with string refs replaces any earlier ordering. Columns passed as a Selectable list come out unchanged, in the same order.